Notification IDs for the fix notices are written as bare numbers (1004, 1006) wherever they are cancelled or checked. That makes the code hard to read and makes it easy for the places that post and cancel a notice to drift apart. The IDs should be referred to by meaningful names instead.

In the power receiver, unplugging cancels notice 1006 by calling cancelFixNotice with the literal. In the locale receiver, the "fix_protect" notice is reposted only when isNotificationActive reports that 1004 is active. In MoreSettingActivity, turning off the history switch cancels 1004. The numbers mean nothing on their own, and a reader has to guess that 1004 is the fix-protect notice and 1006 is the battery one.

I'll use named constants on NoticeCondition, NOTIFICATION_ID_FIX_PROTECT and NOTIFICATION_ID_BATTERY. NoticeCondition already carries the notice type, so it is a natural home for the IDs. Putting them on NoticeManager would also work, but the settings activity would then depend on it for the ID as well as the call. MoreSettingActivity needs a new import for NoticeCondition. The constants must equal 1004 and 1006 exactly. Otherwise cancelling and the active check stop matching notices that were already posted. I still need to check where these notices are posted and whether they use the same numbers. A test should confirm that unplugging removes the battery notice, that a locale change reposts the fix-protect notice only while it is active, and that turning off the history switch cancels it.